The success callback for the fast-payment agreement check still builds its result with the old property names. The result type and its consumers now use different names for the agreement flag and the session text, so the callback no longer matches the model. Bring the callback in line with the renamed fields.

In FastPaymentAgreementSuccessCallback, the response is built as a BarcodeFastPaymentAgreementData. Its agreement flag comes from comparing res.spacdPrvAgYn against a value returned by an STLcnt helper call. The text is copied straight from res.sesInfCn. The two are passed under the parameter names isFastPaymentAgreed and responseDesc. The data class is being reshaped alongside other APC model work, which probably also touches services such as ApcAuthService. It now names these fields isAgree and session, so the old named arguments will stop compiling.

The fix is a rename of the two named arguments only. The comparison expression for the flag and the sesInfCn source stay exactly as they are. I am not touching the helper calls whose meaning is unclear. Every other construction site and every reader of the old property names still needs a look. A test should pin down that isAgree and session are filled with the same values as before for the same response.